The compose-mail window has drifted from the rest of the client. Recipient suggestions are built from the current party, but they should come from the friends list, the same list the member table uses, followed by guild members with each name listed only once. When a monster is attached, the window sends a different identifier from the one the broker window now uses. The mailbox, open-mail and claim actions, and the claim button's graphic, also need to match how the other windows talk to the platform layer. Otherwise mail sends, lookups and claims go out wrong or fail.

Right now the window builds its recipient model by walking `Globals.platformInfo.getParty()` and adding each `slot.entry.name`. If `getRoster()` is not null, it then appends guild names that `findElement` reports as absent. Party members are the wrong source for a mail recipient list. The member table already takes its rows from `getReturnState()` and reads each name from `slot.bundle.text`, so that is probably the friends data. I'll switch both loops to that source and that field, and update the comment so it says friends come first. The ordering stays as it is: friends, then guild entries whose name returns `findElement < 0`, and the null-roster guard stays too.

For the monster attachment, the send path uses `getMonster().id` and falls back to 0 when the slot is empty. The broker window sends `getMonster().index` for a monster listing, and the breeding swap also uses `.index`. The server probably expects the same identifier everywhere, so I'll use `index` here as well and keep the 0 fallback. I'll leave the item id and stack handling from `itemSelector` alone.

The other calls move to the platform methods that the other windows appear to use now. Choosing a mailbox sends its short type through `sendShortValue`. Opening a mail passes `mail.id` to `sendCount`. Claiming passes `record.id` to `sendItemUse`. `sendShortValue` and `sendCount` are generic names, so I still need to check that each one really carries the message it stands in for. I'll keep the claim button's behaviour of disabling itself before it sends, so a second click cannot claim the same attachments twice. The button overlay should show the skin's arrow regions from `Skin.getInstance().arrow` through `setRegions`, instead of whatever sprite is current, and the touch and non-touch sizes stay the same. `selectMailbox` still records `selectedMailbox` and updates the pager from `mailCount` after the request.

Tests should cover several things. The suggestion list should hold friends first, then guild names without duplicates, and no guild names when the roster is null. The monster id sent should be the monster's `index`, or 0 when the slot is empty. Selecting a mailbox and opening a mail should send the type and the mail id unchanged. Claiming should send `record.id` exactly once and leave the button disabled.